Several activities carry avoidable noise that makes them harder to read and makes the IDE and lint flag them. The noise includes redundant casts on every view lookup, temporary variables that exist only to be returned, float constants written as casts from doubles, and a toString() call on something that is already a string. The scene screen is one example. We want these spots tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change: screens, scene loading and captured images must behave exactly as before.

In onCreate the scene activity looks up its image view, done button, root layout, frame and back button with explicit casts on findViewById. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred from the field's declared type and the casts are redundant. The snapshot method builds a bitmap from the layout's drawing cache into a local and then returns it, so I can return it directly. The mask-drawing method writes its left and top offsets as casts from double, and 0.3f and 0.1f say the same thing more plainly. The asset loop calls toString() on scenePaths.get(f), which is only a no-op if scenePaths is a List<String>. I'll confirm its declaration, because with a raw list dropping the call would not compile.

I'm deliberately not changing behaviour. The try/catch around getAssets().open stays untouched, including the comment about bitmap keeping its previous value so sceneBitmaps stays aligned with scenePaths. Drawing-cache handling stays as it is even though it's dated. The same kind of cleanup applies to the other activities and the fragment: the fly camera, my creation, share, grid display and scenes screens, plus the creation grid fragment. In my creation, getSystemService should use Context.ACTIVITY_SERVICE rather than reaching the constant through this.

On edge cases: without the cast, a layout whose view type doesn't match the field still fails at assignment with a ClassCastException, just as it did before. So a mismatch stays as visible as it was. There is nothing new for a test to cover. The build has to compile cleanly, and a smoke run should confirm that the scene screen still loads its scene bitmaps in order and that capture still produces an image.